Several constructor properties of the RoomInspectionParser data class start with a capital letter, for example Comment__c and Asset__r. This breaks Kotlin naming conventions and differs from the lower-camel style the other model classes are moving to. Rename them to lower-case-first while the JSON still maps to the same Salesforce field names.

RoomInspectionParser declares FunctionalArea__c, Comment__c, Food_Item__c, Employee_Inspector__c and Asset__r with an upper-case first letter. Each of these already has a @SerializedName annotation carrying the Salesforce field name. Because of that, I can rename the Kotlin properties to functionalArea__c, comment__c, food_Item__c, employee_Inspector__c and asset__r without changing what Gson reads or writes. Room__r is already lower-case, so it stays as it is. Asset__r keeps its default of null. Room and InspectionQuestion get the same treatment, so this keeps the models consistent.

The real cost is at the call sites. Kotlin code that reads parser.Comment__c and similar needs updating. Java callers probably use getters like getComment__c(), which stay the same after the rename, but I still need to check them. A test should deserialize a sample payload that includes Functional_Area__c, Comment__c, Food_Item__c, Employee_Inspector__c and Asset__r, and confirm that each renamed property gets filled in.